The request URL for the doctor's replied-reviews list is built with locale-dependent number formatting. On devices whose default locale uses non-ASCII digits, the page number may come out in those digits, so the server gets a malformed page parameter. The URL should always use plain ASCII digits.

In ReviewRepliedProblemListFragment, getURL builds "/api/doctor/problem/my_reviews/?page=%d" with String.format. It passes 1 on a refresh and mPage on load-more. That String.format overload uses the device's default locale. For some locales, such as Arabic or Persian, %d can render localized digits. The query string then stops being a number the API can read, and paging probably breaks or returns errors for those users.

The narrowest fix is to pass Locale.US as the first argument to String.format and add the java.util.Locale import. This pins formatting to ASCII digits and leaves the refresh/load-more page logic alone. I could concatenate the integer instead, but keeping the format call matches how the URL is already written and keeps the change small. Other fragments probably build URLs the same way and deserve a look, but here I only change this one. A test should set the default locale to one with non-ASCII digits and check that getURL returns "page=1" on refresh and the ASCII value of mPage on load-more.